The four house-search screens (sale, rent, new house, results) each build their area, layout and price filter menus from the search config with identical copied code. Any fix or change to how those options are built has to be made four times. One shared place is wanted.

Today SaleActivity, RentActivity, NewHouseActivity and FcwResultActivity each fill qys, hxs and jgs inside a runOnUiThread block. Each one adds "不限" and the district names only when getQy() is non-null. It then splits getHx() and getJg() on commas, puts "不限" first and appends the parts with Collections.addAll. The "不限" entry has to come first in every list so that menu position i matches list index i. Four copies of this invite drift. The bean already owns qy, hx and jg, so I will give JianSuoConfigBean one method that fills the three caller-supplied lists. I considered having it return new lists, but the adapters probably hold references to those exact lists and are notified afterwards.

The behaviour stays exactly as it is now. A null qy adds nothing to the area list, not even "不限". A null hx or jg still throws, as it does today. Each activity drops its own loop and its Collections import but keeps its notifyDataSetChanged calls. A test should check that "A,B" becomes ["不限","A","B"], that the area list follows the order of qy, and that a null qy leaves the area list empty.